Screens built on the shared base activity and base fragment still reach the base layout through a getter call, getBaseBinding(). The list adapters for the audio-language settings also take their selection callback under a generic `onClick` name. Both are being reworked in the base classes and adapters, so every caller has to follow the new surface, or the project will not compile. The settings screen should behave exactly as it does now. It should still put its layout into the base container, still keep pull-to-refresh off, and still record the language the user picks for each category.

Today this activity inflates its own binding and adds its root to getBaseBinding().detailContainer. It turns off getBaseBinding().swipeToRefresh. It then builds four adapters, for recharge, payment, AEPS and mATM, each with a named `onClick` lambda that maps the tapped item's title and stores it in the matching selected-language field. The base class and the adapters are probably changing alongside this: the base binding becomes a property, and the callback parameter becomes `onItemSelected`. That would leave these call sites stale, since a Kotlin named argument has to match the parameter name exactly.

The fix here is mechanical. I switch to the `baseBinding` property and rename each named argument to `onItemSelected`, keeping every lambda body unchanged. I could drop the names and pass the lambdas positionally or as trailing lambdas. Keeping them named reads better next to the first constructor argument, the display title, and it also catches any future rename at compile time. In this activity baseBinding is used without null checks, as the getter was. The fragments use `?.`, and that split probably reflects how each base class exposes the binding, so I leave it as it is.

Other callers need the same update: DeviceInfoActivity, OthersFragment, ProfileFragment and the new KYC and edit-profile screens use baseBinding directly. Any other place that builds these four adapters needs a check for the old parameter name. A test should confirm that choosing an item in each list still updates the matching stored language, and that pull-to-refresh stays disabled.